The rotate-PDF screen depends on several hard-to-read helpers: an unclear locale lookup call, custom font and drawable loaders, an old file-utility class, an unclearly named back-press counter on MyApplication, and a wrapper around the toolbar span. The sibling screens (split, PDF-to-zip, text-to-PDF) are being moved to standard AndroidX APIs and the renamed shared utilities, and this screen should match them. Behaviour must stay the same: the toolbar reads "Rotate PDF" with the styled first word, the radio groups still react, the progress dialog keeps its custom bar, and back presses are still counted.

Today the activity's onCreate reads the saved app language through com.itextpdf.text.pdf.a_2.x, passing string literals such as "getDefault(...)" and "toLowerCase(...)" along with the preferences and the "Locale.Helper.Selected.Language" key. It is unclear what that helper does beyond the lookup. Fonts come from FontLoader.getFont, the progress drawable from ContextDrawableHelper.getDrawable, event logging goes through FileUtils.logEvent, and onBackPressed bumps MyApplication.f. None of these names say what they do, and the sibling activities are moving off their equivalents at the same time, so this file would be left using helpers the others no longer touch.

I'll spell out the language lookup directly: a getString on the default shared preferences under the same key, with Locale.getDefault().getLanguage().toLowerCase(Locale.getDefault()) as the fallback. That is the same shape the split and PDF-to-zip screens use. The returned value is not assigned here. Whether the old helper did anything with it is unclear, so I won't add new behaviour in this file. I still need to check that java.util.Locale is imported here; the zip screen needs that import added.

For fonts and drawables, ResourcesCompat.getFont and ContextCompat.getDrawable are the platform-standard calls with matching signatures (context plus resource id). I'll swap the imports to androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat rather than keep local wrappers. ResourcesCompat.getFont can return null. Typeface.create accepts a null family and falls back to the default, so the bold toolbar font degrades gracefully. In clicks, the regular font is only passed through to the handlers, so that path is no different from before. The toolbar span currently goes through a_2.c(ssb, span, 0, 0, 1.0f), whose purpose is unclear. I'll attach a new CustomTypefaceSpan directly over 0..ssb.length() of "Rotate " before "PDF" is appended, which keeps the title text and the styled range the same.

Logging moves to FileUtils2.logEvent in app.files with the same tag and message, as the other screens do. MyApplication.f becomes backPressCount. That field has to be renamed in MyApplication itself, and every other reader or writer of the old name needs a look, or the build breaks.

I'm also adding two public static bridges, handlePageRangeChecked and handleRotationChecked. Each takes the activity, typeface, group and checked id and delegates to the instance method, matching the existing static dispatchRotateClick. Other listener classes can then route through the activity the same way they already do for clicks; which callers use them still needs checking. I'm keeping the existing lambda wiring on options_rotation and selectpageoptions exactly as it is, since changing which handler each group hits is outside this cleanup.

A test should pin down the following:
- the toolbar title text is "Rotate PDF", with a CustomTypefaceSpan covering the first seven characters;
- checking each radio group still updates state through the same handler as before;
- one back press increments MyApplication.backPressCount by one;
- the progress dialog is built with the progress_bar_custom_two drawable without crashing;
- onCreate completes when no language preference is stored.